Two settlement tests each build the same default address by hand before opening the settlement screen. One is the package settlement test in PrivilegeBuyTest, and the other is the saved-address test in OrderRightsSettleTest. The address is 李明, 文三路 90 号, marked as default, stored for a freshly signed-in mobile. The wanted outcome is one shared way to seed it, so the fixture stays identical and easy to change.

Right now aPackagesSettlementShowsTheSavedAddressAndItsChooser signs in 13711110133, builds a JsonObject with userId, addressId 7133, receiverName 李明, detailAddress 文三路 90 号 and isdefault "1", then adds it to the "addresses" store on ApiServer. The OrderRightsSettleTest case does exactly the same with 13711110134 and 7134. Only the mobile and the address id differ between them. If the receiver or the street text ever changes, one test would quietly drift from the other.

I'll pull the block into a public static helper on PrivilegeBuyTest that takes the mobile and the address id. Keeping the mobile and id as parameters matters, because each test signs in a different user and uses a distinct id. The two tests probably rely on that to stay separate in the shared store. I'll leave the receiver name, street and default flag fixed inside the helper and describe them in its Javadoc, since both tests assert on that same address.

OrderRightsSettleTest lives in another package, so it calls the helper by its fully qualified name. A shared test utility class would also work, but it is more than two callers need. The tests themselves should behave exactly as before.